The Group constructor stores the parsed arena port in an Object and casts it back to int each time it calls addArena. That boxing-and-cast pattern is awkward and easy to break. The port handling should be plainly typed, with registration behaving exactly as it does now.

In the constructor, each arena value is split on ":". With no colon, the whole value is the host and port falls back to 25565. With two parts, the second part is parsed into port. With more parts, a message is logged and the arena is skipped. The local port is declared as an Object initialised to null, so the int goes in autoboxed and each addArena call needs an (int) cast to unbox it. A null would only throw at that cast, not at compile time.

I am declaring port as a plain int with no initialiser and removing the casts in both branches. Java's definite-assignment check will then show whether every path that reaches addArena has set port. The single-part branch clearly does. The two-part branch still needs a look at its parse and error handling, because a path that falls through without assigning port will stop compiling. The same redundant casts around getAmout() in Item and extra parentheses in PlayerMenu_2 get tidied alongside. A test should confirm that "host" registers on 25565, "host:port" uses the given port, and three parts logs and skips.